Logging out from the settings screen does not reliably reach the server. The logout request is queued right as the activity finishes, and it gets cancelled during teardown, so the server session can stay alive. The logout call should complete even after the screen closes.

On logout, the current code builds logoutRequest with the token parameters, a LogoutResponseListener and a VolleyErrorListener. It adds it to the queue under VOLLEY_TAG_LOG_OUT, then runs the local logout steps for subscriptions and collected videos. The comment I am adding states my understanding of the cause: onDestroy cancels requests by that tag. The activity finishes right after local logout, so the request is probably dropped before it is sent or before it returns. That cancel logic still needs a look to confirm which tags it covers.

I could change onDestroy so it stops cancelling VOLLEY_TAG_LOG_OUT. But that tag may be shared with other calls, so I would rather leave teardown alone and queue this one request under its own tag, "MySettingActivity_LOGOUT_REQUEST", which nothing cancels. The catch is that the listeners hold mActivity and mHandler, so they may fire after finish(). I need to check that LogoutResponseListener and VolleyErrorListener handle a finished activity without touching dead views. A test should confirm the logout request is not cancelled when the activity is destroyed.